ResultDialog in app.snackbar takes an opaque wrapper type as its composer, and there is a second overload that accepts the real androidx Composer and wraps it. Callers should be able to pass a plain Composer directly, through a single signature, like the rest of the snackbar and dialog helpers.

Today ResultDialogKt.ResultDialog has two overloads. The main one takes an e0.g_2 and forwards its `r` field to app.widgets.WidgetsKt.ResultDialog. The other, noted as added for the deposit and discount screens, takes an androidx.compose.runtime.Composer, wraps it in a new e0.g_2, and calls the first. So the wrapper is there only to be taken apart again. Other helpers such as SheetButtons.primaryButton, InputDialog and PasswordField are moving to the real Composer and Function types. I'll collapse the two into one method that takes Composer and passes it straight through. That drops the wrapper allocation and the odd name.

The `color`, `changed` and `defaults` parameters stay in the signature. `color` is still not forwarded, and the call still passes 0, 0 for the last two ints, so behaviour stays the same. Any caller still holding an e0.g_2 will stop compiling. Those call sites probably need to move to Composer, or pass its `r`. A compile across the project, plus a check that the deposit and discount screens still show the dialog, should confirm it.